The enhance screen and its filter helpers depend on image-filter types with unclear one-letter names (a, c0, f0, i1, j1). To apply the adjustment chain, the screen writes straight into the processor's fields and builds a renderer task by hand. This is hard to read and easy to break, and the filter lookup is named as if it read preferences. I want this code to use the GPU image library's public, readable classes and methods. The filter lookup should be clearly named for what it does. What the six sliders do to the preview must not change.

Today the background task in Activity_Enhance asks PrefsHolder.getFilterNode for six filter nodes of type c0, one each for contrast, brightness, sharpen, saturation, exposure and white balance. It runs each through FilterAdjuster with the current slider value and adds them to an f0 chain with n(). Then it installs the chain by hand: it assigns the chain to the processor's field b, takes the renderer from field a_4 as an i1, and queues a new j1 on it through d(). Finally processor.a(inputBitmap) produces previewBitmap. What these names mean is unclear from the code itself. The install step in particular depends on field layout and a renderer task class that callers should not need to know about.

The real need is to talk to the image library through its named public API. For the processor that means GPUImage, for the chain GPUImageFilterGroup with addFilter, and for the filters the GPUImage*Filter classes. GPUImage.setFilter already sets the current filter and hands it to the renderer, which is what the hand-written field writes and the j1 task were doing. Calling it removes any dependence on how the processor stores its filter. getBitmapWithFilterApplied replaces the opaque a(Bitmap). I considered keeping the old types and only wrapping the field pokes in a local helper. That would leave every reader decoding the same names, and the filter classes are already meant to be used as GPUImageFilter subclasses.

PrefsHolder.getFilterNode does not read preferences. It hands back a fresh filter at its neutral setting for a given FilterType. I'll replace it with a small factory class in the same package, with a method that says what it does: create a filter for the type. It switches on FilterIdMap.filterIndexes for the type's ordinal and throws IllegalStateException for anything it has no filter for. Any other callers of getFilterNode still need a look, so they either move to the new method or the old holder stays for them.

FilterAdjuster has to change with it. It branches on instanceof against the old filter classes, and any unmatched filter is silently left at neutral. If it still checked the old types while receiving GPUImage filters, every slider would quietly stop working with no error. So its field, constructor and every branch move to the GPUImage classes. The ranges stay as they are: contrast 0 to 2, brightness -1 to 1, sharpness -4 to 4, saturation 0 to 2, exposure -1 to 1, temperature 2000 to 8000.

Some behaviour must hold. Each run still builds all six filters from inputBitmap with every current value, so repeated runs do not stack adjustments. If anything in the try block throws, previewBitmap keeps its old value and the dialog is still dismissed. The filter group is still constructed with null, as before. I should confirm the library's constructor treats that as an empty list before addFilter is called. The build also needs the GPUImage dependency in place of whatever provided the old package.

For tests, the existing EnhanceTest already checks that asking for a type with no filter, such as FilterType.SEPIA, throws IllegalStateException. It needs to call the new factory method instead. The assertMoves checks matter most. For each adjustment button, moving the seek bar should change the preview in the expected direction. That catches a FilterAdjuster that silently matches nothing, and an install path that never reaches the renderer.